The click listeners behind the motor screens store their owning screen in fields with unclear names such as `this$0` and `val$position`. Those names say nothing about what the field holds, so the save, edit and delete code is hard to read and review. The save listener, for example, repeats `this$0` dozens of times across its validation, save and finish steps. Please give these fields plain, descriptive names in the save listener and its sibling listeners, with comments to match. Behaviour must not change: the same checks, messages, database calls, result and screen close.

SaveMotorListener keeps the SecuritySettings it works on in a public final field called `this$0`. The constructor already takes a parameter named `activity` and copies it into that field. onClick then passes `this$0` to every `SecuritySettings.access$…` call. It runs four checks for exactly empty fields, copies the four texts through `access$502` to `access$802`, and branches on the `EditRecord` extra. With the extra it calls `UpdateMotorData` with the motorID from `access$1000`; without it, it calls `insertMotorData`. It closes through `access$900`, sends `data_saved`, sets `RESULT_OK` and finishes. The reload constructor at the bottom also ends by assigning the field, and one comment there refers to it by its current name.

Nothing here is broken. The problem is readability. The field name is unclear and tells a reader nothing about its type or role, and it appears in almost every line of onClick. The sibling DeleteMotorListener and EditMotorListener have the same issue with `this$0` and `val$position`. I am renaming those to `adapter` and `position` at the same time so the three listeners read alike. For this class the obvious name is `activity`, which matches the constructor parameter and the Javadoc's wording, "The activity whose fields…". After the rename, `this.activity = activity` in both constructors says exactly what happens.

The rename stops at the field. The `access$000` … `access$1000` helpers belong to SecuritySettings, and renaming them is a larger change in that class, so they stay as they are. The `$change` dispatch signature strings also stay untouched. They describe class and parameter types, not the field, and Instant Run matches on them, so editing them would risk breaking reload dispatch. The `hashCode` case values in the reload constructor stay for the same reason.

The field is public, so something outside the class could read `this$0` directly. Before renaming I still need to search the project, including any code that reaches fields reflectively by name. A hit would have to move with the rename, or the build, or for reflective access the lookup at run time, would fail. In the reload constructor the local is already called `activity`, so the final assignment needs `this.` to avoid assigning the local to itself. Since the field is final, that self-assignment would not even compile, which is a useful guard. The comment that says the other case "leaves this$0 null" should name the new field, and that remains true: that case sets nothing, so the field is still null.

I am keeping every comment that describes behaviour as it is, because the logic does not change. That covers the check order, where only the name message is sent when both name and location are empty, and the fact that values are copied only after all checks pass. It also covers `initDB` before the write in both branches, close before the success message, and `RESULT_OK` before `finish`. The statement ordering and arguments stay identical, with only the receiver name differing.

A test should pin down that behaviour survives the rename. Driving onClick with each field empty in turn should show exactly the matching message and no save. With all fields filled and `EditRecord` true, `UpdateMotorData` should receive the four values plus the stored motorID. Without the extra, `insertMotorData` should receive only the four values. In both branches close should come before `data_saved`, and `setResult(RESULT_OK)` and `finish` should follow. A small check that the `activity` field holds the instance passed to the constructor would also cover the renamed assignment.